Inserting a second media item with a display name already taken in the same relative path silently reuses the existing file instead of creating a new one. The fake media store should behave like a real device and give the new item a distinct name such as "name (1).ext", so apps and tests see realistic results.

Right now the insert path in MediaStoreProvider builds the target from root, the normalized RELATIVE_PATH (default "Download/") and DISPLAY_NAME (default "file"). It then calls mkdirs and createNewFile. If that file is already there, createNewFile just returns false and the new row ends up pointing at the old file, so two items collide. A real device's media store instead picks a fresh name by appending " (n)" before the extension. I want the same here: split the name into a stem before the last dot, and keep bumping a counter until a free name turns up. The chosen name must then go back into the row's DISPLAY_NAME so that what the caller queries matches the file on disk.

Edge cases: a name with no dot keeps the whole name as the stem, so "file" becomes "file (1)". A name like "a.tar.gz" becomes "a.tar (1).gz", which is probably close enough. Other places that read DISPLAY_NAME or the path, such as query or the stored record, still need a look to confirm they use the updated row. A test should insert the same name three times and assert the names come out as "x.jpg", "x (1).jpg" and "x (2).jpg", with three distinct files.